Callers across the app build string resources with `new StringRes(id, null, 2, null)`. The trailing null, bit mask and marker are noise that hide intent. The same goes for other components such as `SpacingComponent` and for `setVisible$default`. We want plain call sites: a resource built from just its id, with the default-argument plumbing gone. In the dialog default for the confirm label, this means the `R.string.dialog_info_ok` default is built from its id alone.

In the default-arguments path of `showDialog` in `NorriToState`, the positive button label falls back to `new StringRes(R.string.dialog_info_ok, null, 2, null)` when bit 8 of the mask is set. The extra `null, 2, null` passes an empty format-args slot, a mask telling the constructor to default that slot, and a trailing marker. It looks like that synthetic default constructor path is being called by hand. The meaning is simply "this resource, no format arguments". Other call sites already build a `StringRes` with an id and an argument list, as in `PaymentMethodsPresenter`, so a single-argument form reads more naturally. I will use `new StringRes(R.string.dialog_info_ok)` here. The rest of the mask handling stays as it is: bits 1 through 4096 and the `IgnoreBooleanAction` and `DismissDialogAction` defaults are unchanged.

This only compiles if `StringRes` offers a constructor that takes just the id, presumably one that defaults the args to empty or null. That still needs a check, or the class must gain one. The same sweep covers `TextInputEntryComponent`, `ChallengePresenter`, `PaymentMethodsPresenter`, and the `SpacingComponent` and `setVisible` call sites, whose short forms must likewise exist. Behaviour should not change. A test should confirm that calling the defaulted `showDialog` with bit 8 set still passes a `StringRes` whose id is `R.string.dialog_info_ok` and which has no format arguments. It should also confirm that this label resolves to the same text as before.